The data model classes, FacilityEvent among them, name their Kotlin properties exactly like the server's JSON keys, in PascalCase (Subject, EventDate, UpdatedById). The rest of the Kotlin code has to use those names too, which reads badly and breaks the usual conventions. We want idiomatic camelCase property names across the models. The JSON on the wire must not change, so the server keeps accepting requests and responses keep parsing as they do now.

Today FacilityEvent relies on Gson matching JSON keys to field names, so each property has to be called exactly what the server sends: FacilityEventId, EventDate, Start, Subject and the rest. The title getter reads Subject ?: Description ?: "". I want camelCase names in Kotlin, but renaming a field on its own would quietly break deserialization, because Gson would look for "subject" and the field would fall back to its default. I will put @SerializedName with the original key on each renamed field. That keeps the wire format exactly as it is without touching a global FieldNamingPolicy. A global policy would also reach models I am not renaming, and it could not handle UpdatedById, which I am exposing as userId to match the other models. I am leaving the Str* fields, Color, CreatedById, CreatedDate and UpdatedDate as they are for now. They still deserialize by name, so they need no annotation.

Inside the class, the title getter has to use subject and description. Outside it, every caller that reads FacilityEvent.Subject, EventDate, IsAllDay, UpdatedById and similar fields needs a look and an update, and so do callers of the sibling models being converted the same way. A test should parse a sample JSON payload into FacilityEvent and check that the renamed fields are filled in. It should also check that title falls back from subject to description and then to "", and that serializing a FacilityEvent writes the original PascalCase keys, including UpdatedById.